Several Robolectric job tests each hand-roll the same scan of shown dialogs to wait for a showing dialog carrying a given view or message. The copies are long and drift apart. The tests should share one common way of waiting for such a dialog.

In the challenge test, after tapping the coupon's confirm button, I wait on an inline lambda. It streams ShadowDialog.getShownDialogs() and looks for a dialog that is showing and has an R.id.tv_tip view. That way the success tip counts, and neither the loading dialog the request shows first nor the points-refresh dialogs that may come after it. PassJobsTest and UnlockJobsTest repeat the same scan, matching tv_msg text. UnlockJobsTest keeps its own private dialogSays. I am moving that into Rides as a public dialogSays.

For the challenge test I call Rides.dialogWith(R.id.tv_tip) as a bare statement instead of wrapping a predicate in waitFor. That only works if dialogWith does its own waiting and fails when no such dialog appears, so I need to check it in Rides before relying on it. It must keep both conditions: the dialog is showing and it holds the view, so a dismissed loading dialog can't match. Once this test no longer uses ShadowDialog, its import goes. The test then goes on to cycle the rewards activity and wait for the points to read "10", which stays the same.